The audio cache service can't reliably tell whether the device is online before it starts downloads, so caching may be tried offline or wrongly skipped. It should get an accurate connectivity answer once it is running. The pending-download set's unclear type should also be made readable.

Right now `addPending` lazily creates `pendingDownloads` as an `android.support.v4.f.b`. That name is unclear, but it is used as a set of keys, so I'll replace it with `android.support.v4.util.ArraySet`, which says what it is. The bigger need is connectivity: a small static `NetworkUtils` helper asks the `ConnectivityManager` for the active network and returns false whenever it has no context. If nothing gives it a context, every check reports offline. The service's `onCreate` is the natural place to supply one, right after the `LocalBroadcastManager` is obtained.

I pass `getApplicationContext()` rather than `this`, so the static field does not keep the service alive after it is destroyed. Any call made before `onCreate` still returns false, so callers must tolerate that. Other callers of the helper still need a look to confirm they run after the service starts. A test should check that the helper returns false before `onCreate` and that afterwards it follows the connected state the `ConnectivityManager` reports.